The practice fragments contain redundant casts. They cast the result of findViewById to specific view types, and they cast getDimensionPixelSize, which already returns an int, to int. The IDE and lint flag these casts, and they add noise to the code. The same cleanup is wanted across the practice fragments, including the voice fragment, without changing any behaviour.

In VoiceFragment, onCreateView casts findViewById(R.id.stub_practice) to ViewStub. Further down, the hint text view is cast to TextView, and updateQuestionNumber casts getDimensionPixelSize(R.dimen.icon_size_x6) to int. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the view casts are redundant. getDimensionPixelSize already returns int, so that cast does nothing. Dropping the casts gives the same assignments and the same runtime checks, and the generic version still throws a ClassCastException on a type mismatch. The only edge case is a call to findViewById whose result is not assigned to a typed variable, where inference would have nothing to go on. Every call here is assigned to a declared field or local, so removing the casts is fine.

I am keeping this purely mechanical and not touching the Glide transformation setup or the size/4 corner radius. ExerciseFragment2 has the same casts in onCreateView, in its dimension lookup and in CharCell, so I clean those up as well to keep things consistent. No behavioural test is needed. The code should compile, and the voice screen should still inflate practice_voice and load the blurred placeholder image as before.